The main screen's WebView has three problems. When a page's certificate fails, the error dialog offers a continue button that loads the page anyway, and dismissing the dialog with back or a tap outside leaves the request unanswered. Remote WebView debugging is switched on in every build, including release. A failed "save to gallery" shows the same tick-style toast as a successful save. Certificate errors should always stop the load, whichever way the dialog closes. Debugging should be on only in debuggable builds. Failed saves should show the failure icon.

Today, onReceivedSslError in MainActivity builds an AlertDialog with the error message. Its positive "continue" button calls handler.proceed() and its negative button calls handler.cancel(). There is no cancel listener, so if the dialog is dismissed without a button, the SslErrorHandler gets no answer. In the app, I will make both buttons and a new OnCancelListener all call handler.cancel(). I am keeping the dialog and its message rather than cancelling silently, so the user still learns why the page did not load. The positive button then just acknowledges the message. The existing test, sslErrorAsksWhetherToProceed, pins the old "proceed cancel" behaviour, so I'm rewriting it as sslErrorDialogNeverProceeds. It loops over positive, negative and a plain dialog.cancel(), using 0 as the marker for the cancel path since it is not one of the button constants. It expects three cancels. I'm giving the cancel callback a trailing space so the three answers stay readable in the joined string.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I will tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags. To check this in a test, the static call has to be observed. I'll register a small shadow of WebView through @Config that records the argument in a static field. That field starts as true so that an assertFalse only passes if the activity really calls the method with false. The start test then asserts it is false. That relies on the Robolectric test application not being flagged debuggable, which is probably the case but worth a look if the assertion fails. One catch is that the field is static and never reset. Only the start test reads it, though, and every activity creation writes it again, so order should not matter.

For saving, both failure paths, the compress-and-save returning false and onGetBitmapFailed, currently call showRightIconToast. They should call showFailedIconToast. The saveImage("/missing.png") test currently asserts icon 0 for the failure toast. It should now expect R.drawable.toast_failed. That assumes the failed toast uses that drawable, which I should confirm in UniversalToastUtil.

Separately, onDestroy removes callbacks but never releases the WebView. I'll add mWebView.destroy() after the existing cleanup. No test covers that yet. A lifecycle test that destroys the controller would at least show the call does not throw under the shadow.